The view binding classes refer to resources through R$id and R$layout and import those nested classes by that spelling. In source this is not the normal way to reach generated resource constants, and it is probably fragile or won't build cleanly. Switch the bindings, MomentHomeFeedReportActivityBinding among them, to the standard R.id / R.layout form, keeping their behaviour the same.

Right now MomentHomeFeedReportActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_home_feed_report_activity detached from the parent and adds the view itself only when attachToParent is set. bind looks up R$id.container first and then R$id.title_bar, and records the resource name of the first id it can't find. The dollar-sign form names the nested classes by their binary name, not their source name. That is an unusual way to write them in Java, and it most likely breaks against the R class the build generates. The same pattern shows up in the pay, video, pdf viewer, ke and other moment bindings, so I'll fix them all in the same way. More files probably need this too and still need a look.

The smallest clean fix is to import the module's R and qualify the constants as R.layout and R.id. I don't want to add separate imports of the nested classes, because that would clash with other R classes across modules. Nothing else should change: the lookup order, the null checks, the missing-id reporting and the attach logic all stay as they are. A test should inflate each binding and check that bind succeeds. It should also check that removing container makes the error name container, not title_bar.